Two problems show up when printing images. In bitmap print mode 2, each image comes out twice: once through the legacy raster path and again through the column path. Mode 2 should print each image exactly once, using the legacy path.

Separately, the automatic trimming of blank margins misbehaves when the printable content sits in a single row or a single column. For example, a one-pixel-high line leaves the whole blank area below it in place, which wastes paper. Trimming should shrink the image to exactly the content, including one-row or one-column content. A completely blank image should still keep its full size.

In the print-mode switch, case 2 calls printerService.printBitmapLegacy and then printerService.printBitmapColumns on the same processedBitmap. Case 3 already covers the column path on its own. The second call in case 2 is the cause of the duplicate output, so case 2 should keep only the legacy call.

The trimming code appears in two places, and each has a bottom scan and a right scan. The bottom scan starts at height_ - 1 and moves up, comparing each row of bitmapZero against the blank reference row. It stops before reaching top because the loop condition is bottom > top. When every row below top is blank, the loop ends with bottom equal to top, and the following check, bottom <= top, treats that as "nothing found" and resets bottom to height_. So content confined to the row at top is never trimmed at the bottom. The right scan has the same flaw relative to left. I want the loop to also test the row or column at top or left, using >=. The fallback then fires only when the scan runs past it, so the check becomes < top and < left. For a single content row, bottom now stops at top and new_h = (bottom - top) + 1 gives 1; new_w works the same way. I'm not rewriting the top and left scans. How they behave on an entirely blank bitmap still needs a look, but probably the scan then finds nothing and falls back to the full size as before.

Tests should cover several cases. A bitmap with exactly one non-blank row should trim to height 1, and one with a single non-blank column should trim to width 1. Multi-row content should give the same bounds as before. An all-blank bitmap should still fall back to height_ and width_. Mode 2 should issue exactly one print call per image.